On the withdrawal screen, the order list that picks what to withdraw needs more checking. Unticking one order after 全选 should lower the 合计 total. Submitting should fill the amount with that partial sum. Reopening the list should show the earlier choice, and pressing 全选 there should count every order again. Without this, a bad total can reach the withdrawal amount unnoticed.

Today the test on this screen only opens the list, checks the "您还没有任何选择" toast on an empty submit, presses 全选 and submits, then expects withdraw_account_tv to read 480.00. That proves the all-selected path but nothing about a partial selection, or about what happens when the list reopens with a choice already made. That second case is where stale checked state could make 全选 miss orders or count some twice. I want the test to tick all, untick the DB7003 order, and see "合计：¥200.00" before submitting. The account field should then read 200.00. After that I reopen the list, wait until it shows 合计：¥200.00 so I know the old choice came back, press 全选, and expect 合计：¥480.00 and a final 480.00.

To untick one row I find the view showing "DB7003" in the decor view. I walk up its parents until the parent is the RecyclerView, which gives me the item root. Then I click that row's check_ll. This avoids relying on the row's position. It needs the View and RecyclerView imports. If the product code fails any of these checks, it probably needs fixing too.